NotifyHelper works, but several of its names make it hard to read. The static counter behind notification channel ids is called `countS`. In `nextNotifyTime`, the current time is held in `n`. The value that is the current time minus the seconds of the current minute is called `timeOfDay`, although it is not a time of day. The hour offsets are all called `scare`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same trigger times, the same channel ids and the same log output.

`nextNotifyTime` reads the current epoch millis into `n` and sets a Calendar from it. It takes the hour, minute and second, then subtracts `second * 1000` from `n`, which leaves the milliseconds of the current second in place. It works out `currentHour` as a fractional hour. There are three branches. Inside the 8.5 to 21 window, both ends inclusive, it targets today's 21:00. After 21 it targets the next day's 8:30 using `24 - currentHour + 8.5`. Before 8.5 it targets today's 8:30. Each branch stores the hour offset in a local named `scare` and converts it to millis. The trigger is the seconds-stripped timestamp plus that interval.

None of this is wrong. The problem is that the names mislead. `timeOfDay` holds an absolute epoch value, not a time within the day, and a reader could easily treat it as millis since midnight. `scare` gives no hint that it is a count of hours. `n` is readable only because it sits right next to `System.currentTimeMillis()`. `countS` is the counter appended to the "5996773" prefix to build a new channel id on each notification. Its name does not say that, although the comment above it does.

I'll use `now`, `nowWithoutSeconds`, `hours` and `channelCount`. I considered restructuring the three branches so they compute one `hours` value, but that would go beyond a rename. It would also make it harder to check that behaviour is unchanged, so each branch keeps its own local with the same arithmetic. The bounds stay as they are: `>=` on 8.5 and `<=` on 21. The `(long)` truncation of the double stays as well. The existing comments already describe the behaviour correctly and need no edits, apart from keeping them consistent with the new names.

`countS` is a public static field, so other code could refer to it. I still need to search the project for any outside uses before renaming it. The locals are private to the method. The same cleanup is happening in other classes at the same time, for example fixing the `_OnPSMCallBack` typo and renaming the `onResult` parameters. That work is independent and does not affect this file.

A test should pin down that behaviour did not move. At 22:15:40, `nextNotifyTime` should return 08:30:00 the next day, keeping the current millisecond, which is an interval of 36,900,000 ms. A time inside the window should land on today's 21:00, and a time before 8:30 should land on today's 8:30. Calling the notification method twice in one process should register channel ids with consecutive counter suffixes after "5996773", starting from the counter's initial value.